Notifications posted by NotificationUtils are marked ongoing, so users cannot swipe them away even though they auto-cancel on tap. They should be dismissible like normal notifications. Separately, loading the large icon from assets leaves the asset stream open, which leaks a resource on every notification.

The builder sets setAutoCancel(true) together with setOngoing(true). The ongoing flag pins the notification, so swiping does not remove it and only a tap clears it. For an ordinary message notification with a content intent that is wrong. I flip the flag to false instead of deleting the call, because an explicit false makes the intent clear to the next reader. Auto-cancel stays on, so tapping still dismisses it. A test should check that the built notification lacks FLAG_ONGOING_EVENT and still carries FLAG_AUTO_CANCEL.

While in this class, I see that getLargeIcon opens an InputStream from context.getAssets() and never closes it. It returns the decoded bitmap or prints the IOException. I move assets.open into a try-with-resources, so the stream closes whether decoding succeeds or throws. The existing IOException catch still handles a failed open and now also a failed close. The redirect check before it stays as it is.